The chat screen's bottom tools do not work properly. Tapping the voice or image button does not reliably open the right tool. After a panel animation ends, the tools can stay unusable or fail, and photo and video rows cannot be shown in the conversation. As a result, a user cannot record and send a voice message or send photos picked from the gallery.

Both flows should work end to end: the message should be uploaded and then saved with its remote URL and details. The chat screen tests should cover both flows, not just text.

The chat screen test class has one case today, sendsATextThatTheOtherUserReceives. It calls LoggedIn.start itself and waits on Rx work through an await helper that sleeps and calls LoggedIn.idle. Nothing exercises the bottom action panel beyond typing. That is how the panel's problems went unnoticed.

The panel merges RxView.clicks from the image, emoji, voice, doodle and more buttons into one stream feeding BottomActionPanelFunction. Those click events carry no view, so downstream code cannot tell which button was pressed. My fix is to map each button's clicks to a value that stands for that button, using the same small mapper for all five.

The animator's end listener has a second problem. It calls bottomActionPanelHandler unconditionally and never clears bottomAnimator. The tools probably refuse clicks while an animation is in flight, so a leftover animator blocks them, and a missing handler fails. I will clear bottomAnimator first and return early when there is no handler.

Image and video rows (in and out) also need their layouts registered in the data binding mapper. Without that, binding those rows probably fails.

For the tests, every case needs a logged-in session and the mock API server, so I am moving LoggedIn.start into a @Before method that also holds the server from ApiServer.get. Each new test enqueues two responses. The first is the getOSS reply with the storage credentials and path. The second probably serves the upload result carrying the URL, which should end up as encryptedUrl in the stored content.

The voice test grants RECORD_AUDIO, opens the voice tool and presses btnRecord. Under Robolectric the host recorder writes nothing, so I write 4096 bytes into SoundRecorderManager's sample file myself. I then advance the main looper by three seconds before releasing, which lets me assert that the duration is at least 3000. I am not pinning an exact value.

The photo test grants the media read permissions and opens the image tool, then the album. It asserts that MediaPickActivity is started for a result. It then feeds back a real 40×30 PNG as a ROMediaFile under out_media_list and expects a Photo CallLog with thumbnailWidth 40.

The existing await needs one change. Its LoggedIn.idle does not move the paused clock, but uploads are timed. I will have await idle the main looper by 10 milliseconds per round so that time passes and an upload lasts a measurable time. The bound stays at 50 rounds of 100 milliseconds.

The text test keeps working, since it only relies on await eventually seeing its condition. Still, it no longer calls LoggedIn.start itself, and I should confirm that nothing in it depended on that order.

The assertions should pin down four things. Exactly one Voice or Photo CallLog appears. It gets a positive msgId, meaning the send completed. Its content carries the uploaded URL. The first recorded request goes to /file/v3/getOSS, and for voice its body declares fileType m4a. Taking requests in order from the server also checks that the OSS lookup happens before anything else.